The 意见反馈 row on the settings screen does nothing when tapped, so users cannot reach the feedback form from where they would look for it. Tapping the row should open the feedback screen. The feedback test should reach that screen by this real route, not by opening it directly.

The feedback test currently starts YijianFankuiActivity through its own `open(false)` helper. That skips the settings screen completely, so it cannot notice that the yijianfankui row in SettingActivity has no click listener. The fix belongs in SettingActivity. I will give that row a listener that calls YijianFankuiActivity.newInstance and is guarded by isFastClick, matching how the nearby rows such as about-us and 用户协议 are wired. The FriendFragment's 新的朋友 entry has the same kind of gap and needs its own listener.

In the test I build SettingActivity, tap the row with AppStart.tap, and take the started screen with AppStart.next. I then keep the existing checks: the title shows 意见反馈, the text is entered, and the images are uploaded. I pin the test to w360dp-h640dp so the settings screenshot I save has a stable phone size. The test should fail if the row stops launching the feedback screen.